The signature ("mood") text view is held in variables spelled "moob" in both the owner's own letter fragment and the view-other-user letter fragment. The field in OwnerUserLetterFragment is mTvMoob, and the local in OwnerOthersLetterFragment is tvMoob. The typo makes the code harder to read and search, because the data it shows comes from getMood(). Please rename these Java variables so they match the mood concept. The app's behaviour must stay exactly the same, and the layout resource IDs must not change.

In OwnerUserLetterFragment, the private TextView field mTvMoob is bound with findViewById(R.id.tv_moob). It is then used where the user's mood is shown. When user.getMood() is empty, it shows an HTML prompt with an orange "去添加" link and gets onClickListener. Otherwise it shows the mood text. OwnerOthersLetterFragment has a local final tvMoob that is filled from userForSocialViewModel.getMood(). I plan a pure rename: mTvMoob becomes mTvMood, and tvMoob becomes tvMood. Every reference in each file changes with its variable.

I am leaving the layout ID R.id.tv_moob alone. Renaming it would mean editing the XML layouts, and other code may refer to it. The comment mentions onClickListener's tv_moob case, so the click handler probably switches on that ID. Changing the ID would widen the change and could break that dispatch, which is the opposite of the goal. The existing comments also still say tv_moob, and they stay correct because they refer to the ID, not the variable.

The edge case is simply missing a reference. Because this is a Java identifier rename, the compiler will catch any leftover mTvMoob or tvMoob, and a project-wide search can confirm it. No test needs to change. A manual check should confirm two things: the empty-mood prompt still appears and its click still opens the personal info screen, and another user's mood still shows.